In the player view controllers' addSurfaceView, the local holding the result of getPlayerSurfaceView is called surfaceView1. The name says nothing and is easy to mix up with the surfaceView parameter. It should have a descriptive name, with no change in behaviour, so the method reads clearly.

In PlayerViewAlbumShort.addSurfaceView, the method logs, then fetches the player surface view into a local named surfaceView1. It returns early if that is null. Otherwise it casts its getRootView() to a ViewGroup with CommonUtils.castTo and returns if that fails. The trailing "1" only exists to avoid clashing with the surfaceView parameter, and that makes the two easy to confuse. I'll rename the local to playerSurfaceView, which matches its type and its getter. I'll leave the parameter alone, since callers and the interface probably depend on its role.

This is purely a rename, so the null checks and the cast stay exactly as they are. The same pattern appears in the sibling controllers (DetailVR, DetailSportLive, DetailVodNormal, DetailVodImmersive), so I'm renaming it there too for consistency. Similar numbered locals such as imageView2 and isBoundaryProcess2 get cleaned up alongside. No new test is needed. Existing behaviour around early returns when the surface view or root ViewGroup is missing should be unchanged, and the build just needs to compile.